The Compose UI code refers to the empty starting modifier through a local wrapper, ModifierCompanion.INSTANCE, rather than the real androidx.compose.ui.Modifier.Companion. This runs through the border helpers (drawBorder's default modifier and createBorderModifier) and through many other composables. Having a private alias for the framework's own empty modifier makes the code harder to read and match against Compose documentation. It also keeps the codebase tied to a type that duplicates the library's. Every empty-modifier reference should use the standard Compose Modifier.Companion, and behaviour should stay exactly the same.

In this file, drawBorder falls back to ModifierCompanion.INSTANCE when bit 1 of the defaults mask i2 is set. createBorderModifier starts graphicsLayerDefaults from that same object and replaces it with a graphics-layer chain only when the elevation f is greater than 0. It also uses the object as the base for FlowMerger.withBrush when a borderStrokeSpec exists, and as the no-op withBrush otherwise. In every case it serves as the identity element for Combinator.combine. The clean fix is to import androidx.compose.ui.Modifier and use Modifier.Companion at each of these sites. I am choosing that over keeping the wrapper or adding a new shared constant, because the library already provides the identity modifier and a second alias is exactly what I want to remove.

Modifier.Companion is being assigned to Combinator-typed locals and passed where Combinator is expected. For that to compile, Combinator probably has to be the same as, or a supertype of, Modifier. I still need to confirm this in the project rather than assume it. The edge cases are the branches that keep the plain empty modifier: f at or below 0, and a null borderStrokeSpec. Combining with Modifier.Companion must stay a no-op there, just as combining with the old instance was. If the two objects differ in how combine treats them, the resulting chain could change shape.

The same substitution has to happen everywhere else the wrapper is used: IncomeListKt, BottomSheetComposable (where two Modifier3 locals also become Modifier), ComposeSheetLambda, CompositionProvider and any further callers. After that I should check whether ModifierCompanion still has users before deciding whether to delete it. A test should pin down three things. drawBorder with the default modifier should produce the same modifier chain as before. createBorderModifier with zero elevation and no stroke should reduce to the background and colour-override layers applied to the input. With positive elevation and a stroke, both the graphics-layer and border elements should be present.